This click handler for the create and rename dialog, like several other classes in the file browser, calls the app's own helpers for showing error alerts, checking whether the scoped-storage path applies, and turning a new folder into a list item. Those helpers sit under the `com.bumptech.glide` package with unclear names like `c_2.B()` and `d_2.c(...)`. That makes the code hard to read and easy to confuse with the image library that owns that package. The helpers should live in the app's own packages under descriptive names, and the browser's behaviour should stay exactly the same.

Right now this handler calls the helpers by fully-qualified name in five places. It calls `com.bumptech.glide.d_2.c(context, "ERROR", err)` twice to show an error alert: once for the "Please dismiss the dialog" case and once for the final error, which is skipped when `err` is "err_suppress_alert" or "error_perm". It calls `com.bumptech.glide.c_2.B()` to decide between the SAF branch and the plain-file branch, both for rename and for new-folder creation. And it calls `c_2.p(folderActivity, newFolder)` to build the `FileItem` that gets flagged and inserted at `ConfigStore.folderInsertIndex`. Nothing tells a reader what `B` or `p` mean. Having app code in another library's package is also confusing.

I'll point these calls at app-owned classes with readable names: `AppHelpers` in `app.core` (`isScopedStorage`, `toFileItem`, `openInPicker`, `copyOrMove`) and `AppUtils` in `app.pack` (`showMessage`, `prefString`). I'll import them instead of spelling out qualified names. I could add thin delegating wrappers and leave the old classes where they are, but that keeps the misleading package alive and doubles the surface, so I won't. Every other caller has to move in the same step: `StorageViewHolder`, `FileqwertFolderActivityQw` (which imports `c_2` and `d_2` directly), `StorageAccessHelper`, and the other files that use them. Otherwise the build breaks or two copies drift apart.

This should be a pure rename, so arguments, message strings and branch conditions stay identical. That includes the generic "Error : [RENAME SAF]Rename error" fallback and the two suppression markers. A test should check three things. The SAF branch is taken under the same condition as before. Rename and create failures show the same "ERROR" alert text, and no alert appears for the marker values. A newly created folder still appears flagged at the configured index when the activity's current path matches. I'll also grep for any `c_2`/`d_2` references that are left.